On the registration, login, reset-password and related screens, every time a view model is bound again, each text field gains an extra text watcher on top of the old ones. Stale watchers then keep firing, and a null view model still leaves watchers attached. Rebinding should leave exactly the current watcher on each field, or none.

When the 0x60 dirty bits are set, the register-info binding calls addTextChangedListener on nameEdit with passwordWatcherViewModel and on phoneEdit with phoneWatcherViewModel. Nothing removes the watcher attached on the previous pass, so each rebind stacks another one. A null watcher removes nothing either. The same pattern appears in the register, message-login, forget-password, WeChat-binding, reset-password and login bindings, so all of them need the same fix, not just this file.

I will use a small TextView extension that calls ListenerUtil.trackListener under a dedicated view tag id. The tag remembers the watcher from the previous pass, which I remove, and I add the new one only if it is non-null. This is better than keeping a field per binding class, because the tag lives on the view and the logic sits in one place. The R.id.bound_text_watcher resource has to exist. A test should rebind with a new view model and assert that only the new watcher fires. It should also check that binding null leaves no watcher from the binding on the field.